The CircleSeekBar draws nothing after it is detached from its window and then attached again, for example when it sits in a recycled list or a reused fragment, because the size does not change. Separately, when a touch is cancelled instead of released, the listener never learns that the drag ended. Both should behave correctly.

There is already a detach handler, labelled as handling the control being removed, and it probably releases circleBitmap. The bitmap seems to be built in onSizeChanged. When the view is reattached with the same dimensions, onSizeChanged is not called again, so circleBitmap stays null and the control cannot draw. I override onAttachedToWindow and, if circleBitmap is null and a viewWidth above zero was recorded, call onSizeChanged with the stored viewWidth and viewHeight as both the new and old size. That rebuilds the bitmap through the existing path. Forcing a relayout would not help, because the size is unchanged. The viewWidth check skips the first attach, before any measurement. I still need to confirm that onSizeChanged puts the fields back in the same state, for example with no duplicate allocation.

In the touch handler, ACTION_UP calls listener.onFinish(), but ACTION_CANCEL is ignored. When a parent such as a scroll container intercepts the gesture, the listener is left in mid-drag. I let ACTION_CANCEL fall through to the same onFinish call. Tests should cover detach then reattach at the same size, checking the bitmap exists, and a dispatched ACTION_CANCEL, checking onFinish fires once.